In RecordActivity, two names give the wrong idea. The field urlHost holds the full record endpoint, not just a host. The local url holds the string that gets hashed into the digest, not a URL. Rename both so the record-page request is easier to read and maintain, and keep the behaviour exactly as it is.

Today initWebView builds the record page address from the field urlHost. It appends user_id, the year picked by years[position], and a digest. The digest is the MD5 of the login user id joined with the user's uuid. That source string sits in a local named url, although it is never loaded as a URL. urlHost holds a full path ending in user_record.do, so it is a URL and not a host. I'll rename the field to recordUrl and the local to digestSource. The names should say what each value is. Renaming is enough here. Splitting the query building into a helper would change more than is needed.

The string passed to initWebView must stay the same, including parameter order and the MD5 input. This fits the other renames going on in the project, such as datetime and syncResult in CourseStudyUtil. urlHost is private, so nothing outside this class should refer to it, but I'll still search the project to be sure. A test should pin down that the built URL matches the old one for a given user id, uuid and year.